The video zoom-and-shot button misbehaves in several ways. The countdown dot ring runs ahead whenever the view redraws for any other reason, such as a touch. A layout pass during recording can discard the running countdown. Finishing the timer crashes when no listener is attached. The "+" glyph can be measured at the wrong text size. A scroll gesture leaves the view stuck in the scrolling state if no listener is set. Zoom state shared with the background zoom handler may also be seen stale. The ring should follow real timer progress, and the view should stay stable across layouts and without a listener.

Today drawProgressTicks treats dotIndex as its own counter. Each draw paints dots 0..dotIndex and then advances it, wrapping after 29. The ring's position therefore depends on how many times onDraw ran, not on how much time passed. Any invalidate, including those from touch handling on ACTION_UP or ACTION_CANCEL, moves the ring forward one tick. The view already keeps timerProgress, which the timer callback probably updates, so the fix is to set dotIndex from timerProgress at the top of the method. The advance at the end can stay, because the next draw overwrites it. I'll reword the doc comment to match. I considered removing the invalidate calls from the touch path, but they are needed for the pressed state and the thumb, so making drawing idempotent is the right place to fix it.

The layout code calls initPaintsAndGesture on every pass, and that method builds a new CountdownTimer(30) each time. The existing comment admits this replaces the earlier timer. If layout happens while a countdown is running, the callbacks keep going to an orphaned timer, or the state is simply lost. Rebuilding paints and the gesture detector is harmless, so I'll keep that and only guard the timer creation with a null check. I'll also update the comment that describes this behaviour.

In the timer cycle, when timerCount * 60 / timerDuration reaches timerTaskEndCount, the code calls stopTimer() and then listener.onTimerFinished() with no null check. Other listener calls in the view are already guarded, so I'll guard this one the same way. stopTimer still runs unconditionally.

The touch release path has a subtle bug. The reset of isScrolling is nested inside the listener null check. With no listener, a scroll sets isScrolling and nothing clears it. I'll restructure the logic so isScrolling is always cleared when it was set. onTouchRelease then fires only when the gesture was not a scroll and a listener exists. The behaviour with a listener stays the same.

Layout also measures "+" into textBounds from textPaint, but the text size may not be set yet on the first pass. initPaintsAndGesture runs later in the same method and probably resets the paints. So I'll set the size from CameraDimenIds.ui_camea_bottom_textSize right before getTextBounds. That name is the existing resource. isScrolling, zoomProgress and lastScrollTime are read and written both from the UI thread and from the runnable on threadHandler. I'll mark them volatile so each thread sees the latest value. These are single reads and writes, not compound updates that need locking. A read-modify-write on zoomProgress in zoomRunnable would still race, and I need to check whether that happens.

Tests should pin down several things. Redrawing several times without the timer ticking must not move the ring past timerProgress. Laying out again mid-countdown must keep the same timer instance. Reaching the end count with a null listener must not throw. A scroll followed by ACTION_UP with no listener must leave isScrolling false, so a later tap counts as a release. textBounds after layout must match measurement at the configured dimension. I'll also check the edge at the wrap: when timerProgress is 29, all thirty dots should paint.